When the category list changes, the save-success screen keeps loading styles for the old first category. The new list is only handled once that earlier style collection finishes, which may be never. Styles should follow the latest category list immediately.

Right now startFetchDataStyle observes observeCategories() with onEach and a trailing collect(). Inside the handler it takes the first category's id and collects that category's style flow. Because that inner collect suspends the onEach block, a new category emission waits until the current style flow completes. If the style flow is long-lived, the newer categories are probably never processed, and listStyle stays tied to a stale category.

I'm replacing onEach plus collect() with collectLatest, so each new category list cancels the style collection started for the previous one. I considered flatMapLatest, but it would mean reshaping the inner logic. collectLatest keeps the handler body as it is. The behaviour for an empty list stays the same, because a null categoryId still leaves listStyle empty. I also update the doc comment to match. A test should emit two category lists while the first category's style flow never completes and check that listStyle reflects the second category's styles.